The key-dispatch code keeps a mutable boolean in a holder class, M3.q_2, whose name and field, f, tell a reader nothing. Using the standard Kotlin mutable boolean reference instead would make the intent clear and share one idiom across the codebase. Behaviour must stay exactly the same.

In KeyDispatchFunction, for an editable field or a non-editing command, I create an M3.q_2, set its f field to true, and pass it into FocusSearchCommand. After the command runs I read f back as the handled result, so the command decides whether the event is consumed. The only purpose of q_2 here seems to be a shared mutable boolean, but its name says nothing. kotlin.jvm.internal.Ref.BooleanRef does the same job and reads clearly, so I swap in that type and use its element field. I import Ref, keep the initial true value, and keep the read after the command. Read-only fields with editing commands still return false.

FocusSearchCommand's constructor takes this holder, so its parameter type and every write to f inside it have to move to BooleanRef too. UsbPrinter and PermissionReceiver get the same change. Any other users of q_2 still need checking before I delete the class. Tests should confirm that a command which leaves the flag alone reports the event as handled, and one that clears it does not.